Tapping rows in a category's article list misbehaves: the rows that get ignored as non-articles are the right ones only for the main list, which has an extra time header. In category lists the wrong rows are skipped. Every list should ignore exactly its non-article rows and open the correct article for every other row.

Right now onItemClick returns early when pos is 2 or pos % 11 == 2, and only afterwards decrements pos when fragment.catId is null. That check works for the main list, where the time header pushes everything down by one. So raw 2, 13, 24 are the non-article rows there. A category list (catId set) has no time header, though, so its non-article rows sit one earlier. The fixed offset of 2 makes it ignore the wrong rows. It also lets the real non-article rows through to the posKey arithmetic.

I'll do the header adjustment first and then test the normalised position with pos % 11 == 1. One rule then covers both list kinds, and the separate pos == 2 case goes away because it is already part of the modulo. The later step that removes one extra row per 11 works on the same normalised pos, so it stays as is. A test should open the main list and check two taps: the row at raw position 13 starts nothing, and raw 14 opens the expected article. A matching check on a category list is probably worth adding too.